Users cannot leave out subway lines they never ride. Every line counts in route searches, and every station shows in the station list. They want a menu entry in the main screen where each line can be switched off. The choice should apply at once and be kept across restarts after Save.

Main's options menu currently has "all stations" at MENU_ALL_STATIONS and one item per line from MENU_LINE (100) upward. Nothing in it lets the user change which lines are included. A new screen, FilterLines, lists Global.lineinclusion with toggles through SpAdapter and saves through DBOps.updateLineInclusion. What it needs is a way to be reached from Main. I pick the next free small id, 2, which stays clear of the MENU_LINE range. I add the item after the all-stations entry, label it with a new string resource menuFilterLines, and handle it in onOptionsItemSelected by starting the activity with a plain Intent. No result is passed back, because the toggle works on the Global state directly.

The station list in Main probably has to refresh when the user comes back from the new screen. Whether Main's resume path already reloads stations needs a look. A test should click MENU_FILTER_LINES and check that the started intent targets FilterLines. It should also cover two outcomes: a line switched off leaves route results, and a saved exclusion hides stations that only that line serves after a restart.